The email check screen no longer builds against the reworked core and base-activity APIs that the rest of the app is moving to. The base activity is no longer generic over its binding, the binding for this layout has different view names, and several helpers it uses for page security, throttled clicks, keyboard handling and logging are now different calls. The screen needs to build on the current APIs. Its behaviour must stay the same: lowercase email entry, the next button enabled only for a valid address, the forgot-email link, inline errors, IVS message handling, and the keyboard shown on focus and hidden on pause.

Right now EmailCheckActivity extends BaseActivity<ActivityCheckEmailBinding>. It gets a typed binding in initViewBinding and reads dataBinding.etEmail directly in startNextFlow, showError, onWindowFocusChanged and onPause. In bindViews it wires titleBar's back action to closeScreen. A text-change listener on etEmail enables btNext only while emailViewModel.isValidEmail accepts the text. It adds a LowerCaseInputFilter, clears the field, starts btNext disabled, and attaches click handlers through the clicks extension. The other pieces are setThisPageSecure(true) in beforeInflate, KeyboardUtils for showing and hiding the keyboard, Timber.a.b in navigator, and onReceivedMessage taking a Map<String, Any>. The sibling screens are being moved to the same shape: CommonSettingsActivity's setupBinding now takes a ViewDataBinding and casts it, and IVS listeners now take a looser map type. So this is part of one migration and not a local bug.

The base class now hands over a plain ViewDataBinding, so I override initViewBinding(binding: ViewDataBinding) and cast to AacFieldBinding, which is the binding for this layout now. Its views have different names: toolbar replaces titleBar, aacField replaces etEmail, secondText replaces btNext, and firstText replaces tvForgotEmailActionOnly. The field exposes an afterTextChanged property, setError and getEditTextView() in place of the old setter, error property and editTextView. I could keep a typed lateinit field set once in initViewBinding. To match the pattern the offline debug screen already uses, I cast dataBinding at each use site instead. The cost is a ClassCastException if this activity is ever inflated with a different layout, and the cast sites are worth a second look for that.

The helper renames are mechanical. setThisPageSecure becomes setSecureEnabled, KeyboardUtils becomes KeyboardUtils2, and Timber.a.b becomes Timber.d with the same message. The clicks extension becomes setThrottledClickListener. Inside secondText.apply, `this` is the button, so onNextClicked(this) still gets the view, and the forgot link passes firstText explicitly. I still need to check that setThrottledClickListener throttles about as clicks did, so that double taps on next don't fire two checkCurrentEmail requests.

onReceivedMessage has to accept Map<String, Any?> to keep overriding the base signature. Any code in the MESSAGE_TYPE_IVS branch that reads values from the map now has to handle null values. I'll read through that branch and make sure nothing assumes a non-null value before casting.

Several behaviours must survive the move. Input is lowercased as it is typed, so isValidEmail and the request only ever see lowercase text. The field is cleared at bind time, and the next button starts disabled and flips only on valid input. A null From still goes out as "verify". showError still falls back to an empty string for a null message. The keyboard is still requested 100 ms after focus returns and hidden in onPause through the same field. navigator still builds the EditEmailActivity route with the SCENARIO extra and request code 1. Changes elsewhere, such as the layout providing the new view ids, the base class signature and the helper libraries, need to land together with this. I should also confirm that the leftover imports still resolve.

A test should pin down the following. The next button is disabled on launch, enabled for a valid address and disabled again for an invalid one. Typed uppercase ends up lowercase in the field. A server error shows up as the field error, and a null message leaves it blank. Tapping next calls checkCurrentEmail with "verify" when no From extra is set. Quick repeated taps produce a single request. Focus regain shows the keyboard, and pausing hides it.